Several Robolectric job tests each keep their own private copies of the same UI-driving helpers. These include the plain-state wrapper, main-looper idling, the snackbar "shown" runner, and a wait-until loop, and the CRM fixture duplicates them too. The copies have already drifted apart: some take a description and some don't, and their timeout messages differ. The tests should share one set of these helpers, so fixes and timeout behaviour stay consistent and each test file stays short.

In this test class, OrgAdminJobsTest defines its own private s, idle and shown. idle runs the main looper via shadowOf and sleeps 5 ms. shown builds an L.O3 bar, runs the click with a fresh CoroutineScopeHolder, polls with a 15-second deadline failing with "no message shown", and casts bar.current to DrawerMessage. TasksFixture already holds the same s, idle and shown. SaasJobsTest, PeopleJobsTest and CrmFixture repeat them as well, and each writes its own until. PeopleJobsTest's until has no description argument, while CrmFixture's takes one. So I'll make TasksFixture the single home. I'll add an until(what, done) there whose description defaults to empty, so both call styles compile. I'll rewrite shown on top of it. Here I replace the private helpers with imports of TasksFixture.idle, s, shown and until. That also drops the now-unused Looper, DrawerMessage and PlainState imports, though shadowOf stays imported.

I'm using TasksFixture rather than CrmFixture because CrmFixture is about business setup and screens, and TasksFixture already has shown inline. The CRM screen tests that imported CrmFixture.s, idle and until need to switch to TasksFixture, and so do the other job tests. One behavioural edge: shown's timeout text becomes "timed out: no message shown" instead of "no message shown". The deadline stays 15 seconds. The existing tests calling shown and until should keep passing unchanged. Any test here that relies on the exact failure text would need a look.